Autocopy inherited attributes are wired up in each grammar's Init through a private helper. That helper builds a fresh anonymous decorator for every registration, and the same code is copied across several Init classes. Each autocopy attribute should instead have one shared decorator instance that every grammar reuses. That cuts duplicated boilerplate and the allocation of identical decorator objects at startup.

Right now initAllStatics registers autocopy attributes by calling a private autocopy(String) helper. For each call it allocates an anonymous common.Decorator that delegates to decorateAutoCopy with the attribute's full name. In the type-syntax Init this runs inside two loops. The first loop adds env and grammarName to NTypeExpr, NTypeExprs, the bracketed lists, NConstraint, NConstraintList and NSignature. The second adds constraintSigName and instanceHead to the constraint nonterminals. Every pass builds another object that behaves identically, and the helper is copied into each grammar's Init.

Each autocopy attribute now has a per-attribute decorator class with a static singleton, in the attribute's own package. So I drop the helper and add Denv.singleton, DgrammarName.singleton, DconstraintSigName.singleton and DinstanceHead.singleton directly. The env grammar's Init does the same for NContexts with Denv.singleton. Behavior should not change, because each singleton calls decorateAutoCopy with the same name string the helper was given. I still need to confirm that DgrammarName exists under silver.definition.core. One risk is that the same instance now sits in several decorator lists, so decorate must carry no per-production state. A test should pin that autocopied env still reaches nested type expressions and constraints after init.